The browser search/home view is still tied to the old top-panel slide contract and the old navigation-URL call, and both have been renamed elsewhere in the project. The rest of the code now talks to scrollable views through a different interface, with different names for the slide, slide-end and "is it moving" callbacks and a different filter type for the end animation. The API client's method for fetching the home navigation sites has also been renamed. This view needs to follow those renames so that it compiles and keeps its current title-collapse and navigation-URL behaviour.

At the moment BrowserSearchView implements TopPanelSlideListener. Its onSlide(slideOffset, topPanelVisible) linearly interpolates the top margin of holder.newsTitleLayout. Its onSlideEnd(AnimationFilter) works out the current offset from titleInitMarginTop, lp.topMargin and titleInitHeight and then animates the title. When that animation ends, it calls onSlide(yState, true) and clears the animation, unless the filter accepts the animation. isAnimating() returns the animating flag. loadNavigationUrls goes to ApiClient.getNavigationUrls and reads "web" and the other entries out of the returned map.

The listener contract has been replaced by ScrollableView, with smoothScrollTo, setOnScrollListener taking an ObjectFilter, and isScrolling. On the client side, getNavigationUrls is now loadHomeSites. I keep every method body as it is apart from the renamed calls, and change the signatures. The internal call inside onAnimationEnd must also go to smoothScrollTo, otherwise it points at a method that no longer exists. I leave the parameter name animationFilter alone so the body stays untouched. The obvious alternative would be a small adapter class that keeps the old names and forwards to the new interface. That adds indirection for no gain, because this view is the implementer and should simply meet the new contract. I'm assuming ObjectFilter still has an accept method that takes the Animation; I need to check that. NavigationUrlListener also still needs to be the callback type that loadHomeSites expects.

The semantics should not change at all. Offset 0 keeps titleInitMarginTop and offset 1 gives a margin of 0. A null filter still lets the end-of-animation snap go through. A test should check that smoothScrollTo sets the interpolated margin, that passing null to setOnScrollListener still applies the final offset after the animation, and that isScrolling reflects the animating flag.